Several rotation tests each repeat the same inline setup that keeps the AsyncTask worker busy with an earlier task while the screen rotates. The copies should live in one shared place, so the tests read more clearly and any fix to that setup applies everywhere.

In DetailActivityTest's openStateAndReviewsAppearAfterARotation, I create a CountDownLatch and post an AsyncTask.execute runnable that waits on it. This keeps the serial worker occupied while the activity is built and recreated. StartupActivityTest's rotation test repeats the same block word for word. Any change to how we simulate a busy worker, such as interrupt handling, would have to be made in each copy. I'm adding Host.holdWorker(), which posts that same blocking runnable and returns the latch, to the Host test helper, since Host already collects shared harness logic like runStarted. Each test keeps the latch and counts it down after the rotation, exactly as before. The helper only hides the setup, so the tests still control when the worker is released.

Once the call site uses the helper, the android.os.AsyncTask import in DetailActivityTest is no longer used and comes out. Host needs a CountDownLatch import. There is no behaviour change, so the existing assertions on the open state and the reviews after recreate() still pin the scenario down. The test should still pass with the worker held during rotation and fail if the post-rotation screen misses the result.